The view binder classes that refer to ButterKnife's nested Finder and ViewBinder types do not compile, because they name them as ButterKnife$Finder and ButterKnife$ViewBinder. These binders need to build so that views such as title are bound at runtime.

This binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are probably nested types inside ButterKnife. In Java source a nested type is written with a dot, so the dollar-sign names probably do not resolve and the class fails to compile. The same pattern appears in many other binders, including LoginView, MainActivity, SearchActivity and HealthTipsActivity, so all of them need the same fix.

I could import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder one at a time. Instead I import ButterKnife itself and write ButterKnife.ViewBinder and ButterKnife.Finder. That is a single import, and it makes clear which library owns each type. The bind bodies already call finder.findRequiredView and finder.castView, and they can stay as they are. The dollar signs in the class names, such as FileAssistListView$MAdapter$ViewHolder, are unclear to me, but they are a separate matter and I leave them alone. A test should pin down that every binder compiles and that binding fills target.title.